Picking a shop photo from the gallery sometimes crashes the shop info screen. This happens with some image providers, for example when the chosen URI has no file-path column or the query comes back empty. The screen should not crash in those cases. It should tell the user in a short message that picking the image failed, and it should not go on to open the crop screen with a missing path.

Today `uriToFilePath` runs `managedQuery` for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`. That throws whenever the provider has no DATA column for the picked URI. The method also never checks whether the cursor is null, and it ignores what `moveToFirst` returns, so an empty result leads to a bad `getString` call. The picked-image branch of `onActivityResult` hands whatever comes back straight to `ImageCropActivity2` as "PHOTO_PATH".

I'll make the helper return null rather than throw. It will return null when the cursor is null, when `getColumnIndex` gives a negative value, or when `moveToFirst` fails. The caller then shows a short toast through `ToastUtils` and returns before the crop intent is started. I'm keeping this fix narrow and not rewriting the path lookup around content streams, because the crop activity expects a file path. One thing still needs a look: the DATA column can exist and still hold null, in which case `getString` returns null and the same guard catches it. A test should feed in a URI with no DATA column and a URI with an empty cursor, and check that a toast appears and the crop activity is not launched.